Turning the personalised-recommendation switch on the calendar settings screen saves the preference, but the almanac page keeps showing its old recommendation state until it is rebuilt. The almanac page should pick up the change right away. A test should also confirm that clicking the switch tells the almanac page the new value.

Right now the click handler on btnGeXingHua in CalendarSettingFragment flips the view's selected state and writes it through AlmanacPreferences.setPersonalizedEnable. Nothing else happens, so a live almanac page has no way to learn about the change. I take it that TabBelneTorFm already observes the LiveBus key "recommend_enable", though I still need to look at how it reacts. The simplest fix is to post the new selected value on that key right after saving the preference. I'll add a comment pointing at the observer so the link between the two isn't lost. The other option is to make the almanac page re-read the preferences when it resumes. That would miss updates while the page stays alive, and it would duplicate a listener that probably already exists.

The test goes in ModeSettingActivityTest. It opens ModeSettingActivity through ProviderRegistry with "setting", finds the switch, and records its selected state before calling performClick. It should then assert that the bus value equals the opposite of that state. That pins the value as whatever the new selection is, instead of a hard-coded true or false. To keep the tests isolated, I'll tear the controller down at the end of both the existing test and the new one.